The test script's "key" command reads every number as a raw Android key code. To press a channel digit, a test must therefore write the digit plus seven, so "key 9" means digit 2 and "key 16" means digit 9. The live-switching tests are hard to read and easy to get wrong because of this. I want "key 2" in a script to press the digit 2 key, while longer numbers still work as raw key codes. The existing tests should then say the channel numbers they actually dial.

Today the "key" case in AppStart checks whether the word matches `\d+`. If it does, the number goes straight to `KeyEvent.keyCodeFromString` as a key code. Otherwise the word gets a `KEYCODE_` prefix. A bare digit never reaches the prefix branch, so "key 2" sends key code 2 rather than the digit key. The tests work around this with offsets, and a comment in one of them notes that KEYCODE_0 is 7.

I narrow the raw-code pattern to `\d\d+`. Numbers of two or more digits keep their old meaning as raw codes. A single digit falls through to the prefix branch and becomes `KEYCODE_0` through `KEYCODE_9`. I chose this over adding a separate command or syntax because digits are the common case in these scripts, and multi-digit raw codes like 12 or 16 still parse. Named keys are untouched because they never matched the pattern.

In the tests I swap each single-key digit press for the digit it meant: 9 becomes 2, 8 becomes 1, 7 becomes 0, 12 becomes 5, 16 becomes 9, 10 becomes 3 and 15 becomes 8. I don't edit the expected titles, since the same keys are pressed as before. The secret-number sequence now reads 9, 3, 5, 2, 8, and the check that `tv_log` becomes visible stays as it is.

One edge case needs care. Any other script that uses a single-digit raw code, such as 4 for back, would silently change meaning. I probably need to search the other scripts for those. The existing assertions on channel names and on the locked-channel password flow already check that digit presses land on the right channels.